In the withdrawal record list, a failed pull-to-refresh still leaves the paging position reset to the first page while the old rows stay on screen. The next load-more then asks for the wrong page and likely repeats rows. After a failed refresh, paging should continue where it was.

Right now doRefresh sets pageNo to 1 and calls loadData. Its own comment says the old rows are replaced only when a reply arrives while refreshing, so on failure the list keeps everything it had. The failure branch that checks mSmartRefreshLayout.isRefreshing only closes the indicator, with a delay of 1000 / 20. pageNo stays at 1 while the adapter still holds several pages, so a later load-more probably requests a page the list already shows. The cause is that the reset happens before the outcome is known.

One option is to have the refresh request page 1 without touching pageNo. That would mean changing how loadData reads pageNo. The smaller fix is to remember pageNo in a pageNoBeforeRefresh field inside doRefresh, then restore it in the refreshing branch of the failure path. A successful refresh keeps page 1 as before. The other record fragments have the same pattern and need the same change. A test should load two pages, fail a refresh, and then check that load-more requests the same page it would have requested before the refresh.